In ResourceLimit, setting a value that differs from the stored one only by a "%" is treated as no change. For example, "25" becomes "25%". The percent flag flips, but nothing is marked modified, so the switch to a percentage can be silently lost. Such edits should be reported as modifications.

Today the setter looks for "%". If it finds one, it sets percent to true and cuts the text at that point. It then trims and compares the result with valueText. When they match, it returns early without calling propagateModified(). The comparison is made on the bare number, so "25" and "25%" look the same. The percent flag has already been flipped in memory, yet nothing records that the limit changed meaning.

I will note whether percent was false before the "%" set it. In the equal-text branch I will call propagateModified() only in that case, then return as before. I won't compare the flag in every case. A value without "%" deliberately leaves an existing flag alone, and an input that repeats an already-percent value must still count as unchanged. Tests should cover three cases: "25" followed by "25%" reports a modification; "25%" repeated reports none; and "25%" followed by "25" still reports none, because the flag is not cleared.